Fragments, dialogs, adapters and the radar service get the app's Room database through an unclear helper, `A_2.W(context)`, that lives in a third-party SDK package. That couples app data access to an unrelated library and makes the lookup hard to follow. Every caller should obtain the database from the app's own `AppDatabase` instead.

Today this coroutine closure resolves the database with `A_2.W(context)` from `com.facebook.internal`, then takes `locationDao()` and bails out if either is null. The name tells me nothing, and it ties our persistence to an SDK package. `AppDatabase` already sits in our own data layer, so I route the lookup through `AppDatabase.getInstance(context)`. It keeps the nullable `AppDatabase?` return, so the `db?.locationDao() ?: return` early exit stays valid. Once nothing here uses the `A_2` import, I drop it.

This isn't local to one file. The same helper and a `getDatabase()` extension from the same package are used across trip history, traffic signs, checklists, country selection and the radar service. Several of those also use DAO accessor names that need checking against what `AppDatabase` actually exposes. For example, `radarDao` becomes `radarPoiDao`, and the radar path needs the impl's `database`. I switch them all together so the old helper can go. A test should confirm that `getInstance` returns a usable instance and that the location insert still happens when the context is present.